Server replies that leave out the "status" field are treated as successful across the presenters. This one included. The app then maps partial or error payloads onto beans and shows them as real results. Order submission can also crash when "data" is missing from a success reply. A reply without a status should count as a failure, and a missing "data" should not break the order flow.

In MapMarkPresenter, the mark request and the price request both check jsonObject.optInt("status") == 0. optInt returns 0 when the key is absent, so a reply with no status is handled as success. It then goes through Gson into MapMarkBean or the price bean and on to the view. The comment above the mark check even records this behaviour. Passing -1 as the fallback to optInt fixes it, which is the same form the order path already uses with optInt("status",-1). I prefer that over adding a separate has("status") check, because it matches the existing code and the sibling presenters being fixed in the same way. The comment needs to say "failure" now.

The order path has a second problem. obj.optJSONObject("data") can return null, and calling optString on it throws. The surrounding catch then shows "服务器数据异常!" even though the server reported success. I'll null-check data and pass "" to mView.onNext, which matches how an absent order_id is already handled. showLoadingPage runs first on every response to the price request. Tests should check that a reply without a status takes the failure branch, that status 0 without data calls onNext(""), and that status 0 with an order_id passes it through.